When a brew of recipe type 2, 3 or 4 is started, the recipe is passed to the start routine but not kept in the fragment's matching typed recipe field. Code that reads that field later, such as the brewing state updates, sees nothing or a stale recipe. The running recipe should stay available there for the whole brew.

Right now the switch on getRecipeType() casts theRunningRecipe and hands it straight to startBrewingRecipe. That cast result is never stored. The fragment has typed fields, theBatchRecipe, theSingleRecipe and theColdbrewRecipe, which startBrewingRecipe and the state-update handlers probably read. They stay unset, or keep a value from an earlier brew, so later updates can fail or act on the wrong recipe.

The fix is to assign the cast to the matching field in cases 2 to 4 and then pass that field on. I could instead have startBrewingRecipe store its own argument, but it is overloaded per type, so assigning at the switch keeps this in one place. Type 1 keeps its current behaviour and only records the recipe. A ClassCastException on a type mismatch still happens as before, as the comment already says, and I will update the comment to say that types 2 to 4 store the recipe in their typed field. A test should start each of types 2 to 4 and check that the matching field holds the running recipe when the first state update arrives.